The moments/dynamics list adapter uses local names that say nothing about what they hold: `p` for the list index, `listtest` for the picture URLs, `name1` for the shown name, `ci` for the city, `umbb` for the copy handed to the share panel, and a `doCallPhone` parameter called `nearinfoid` that is actually a user id. The detail activity and the comment adapter use the same poor names. Anyone changing this code has to work out what each variable means first. I want descriptive names across these spots, with the screens behaving exactly as they do now.

In `getView` the adapter works out which item to bind from `position` and stores it in a final local `p`. In every branch, whether `isAll` is set, `position` is 0, or anything else, `p` ends up equal to `position`. The only real difference between branches is which views become visible. `list.get(p)` then gives the `UserMessageBoard` for the row. Further down, the `files` string is split on the `|,|` separator. Each entry has the `mood_` prefix stripped when there are several files and is collected into `listtest`. That list decides between the single-image view and the `csg_images` grid and sets the grid's column count for two or four pictures. It also feeds `FindDynamicImagesAdapter` and the click handler that opens `PicViewpagerPopup`.

None of these names explain themselves. `listtest` sounds like leftover scaffolding, but it is the list of picture URLs that is actually displayed. `name1` is the shown user name: the remark, or the user id when the remark is empty, run through `Util.getNo_pUserId`. `ci` in the location block is the city from `LocationService.getCity()`. In `doCallPhone` the parameter `nearinfoid` is placed under the `"userId"` key of the request map, so it is a user id. In the share method, `umbb` is a trimmed copy of the mood holding only content, city and files, passed to `oks.setMood`. I'll rename them `index`, `pictureUrls`, `displayName`, `city`, `userId` and `sharedMood`. That way each name says what the value is and not just that it exists.

A rename is the right scope. I could fold the three identical index assignments into one, or restructure the display-name lookup. Either would mix a behaviour-sensitive edit into what should be a mechanical change and make it harder to review. Keeping to names only means the review is a check that every reference moved and nothing else did.

The main constraint is the anonymous click listeners. They capture `index`, `pictureUrls` and `umb`, so the renamed locals must stay `final`. Every use inside those inner classes has to be updated, or the code will not compile. I also need to check that `index`, `city`, `displayName` and `pictureUrls` do not shadow a field or clash with another local already in scope in `getView` or the location handler. The string key `"userId"` in `doCallPhone` must stay as it is, because it is the server contract. Only the parameter name changes. The `.toString()` calls on list elements and the `Util.getNo_pUserId` wrapping stay exactly as they are.

The same names appear in the detail activity and the comment adapter, and I'll rename them there too so the three places read alike. In the detail activity `name1` becomes `displayName` and `listtest` becomes `pictureUrls`. The local `PicViewpagerPopup p` there is a different variable and keeps its name. In the comment adapter `umbb` becomes `sharedMood` and `name_` becomes `name`. I need to confirm that `name` does not shadow a field in that class.

Nothing here should change behaviour, so the check is that everything compiles and each screen looks the same as before. A mood with one picture should still show `one_image`. Two or four pictures should still give a two-column grid, and other counts the other layout. The shown name should still fall back to the user id. The share panel should still get content, city and files. The call action should still send the same user id.